The presenter uses two separate subscriber classes for one job: handling the Boolean "is this track collected" result after a check and after a toggle. Both should go through one subscriber, so the collected state shown in the player view is handled in a single place.

Right now the presenter subscribes the check chain to FavoriteCheckSubscriber. The toggle chain subscribes to FavoriteToggleSubscriber. Both chains apply ViewUtils::applySchedulers and view.bindLifecycle(). FavoriteCheckSubscriber is a BaseObserver<Boolean> that holds the presenter and the view. The Boolean reaching the view means the same thing in both flows: the track's current collected state. Keeping two classes invites drift between what the view sees after a check and after a toggle. I'm renaming FavoriteCheckSubscriber to CollectedStateSubscriber and using it for both subscriptions. I'm not keeping the toggle-specific class.

I still need to confirm that FavoriteToggleSubscriber's onNext does nothing the check one doesn't, such as a toast or an extra refresh. If it does, that behaviour has to move into the shared class or be dropped on purpose. I also need to grep for any remaining references to either old name and delete the unused class. A test should pin down that a true or false result from either the check or the toggle puts the view in the same collected state.